The sign-in rule dialog's manual layout binding looks up its child views through `o_2.B`, a helper imported from `androidx.activity` whose name and origin are unclear. Nobody reading the code can tell what it does or rely on it staying available. The dialog should find its close icon and check that its required containers exist through the standard, documented view-binding lookup. The same should hold across the other dialogs that bind this way.

Right now `SignDayRuleDialog.onCreate` inflates `dialog_sign_day_rule` and calls `o_2.B(id, view)` for `iv_close`, `ll_rule`, `ll_content` and `scroll_view`. Each call is cast to a nullable type, and a null result throws a NullPointerException naming the missing resource. Only the close icon and the root `LinearLayout` go into `DialogSignDayRuleBinding`. The other three lookups exist only to enforce presence. The helper takes its arguments in the order (id, view). Its name says nothing, and it sits in a package it doesn't belong to. That is the real problem: the behaviour is opaque and fragile.

The documented equivalent is `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. It is exactly what generated bindings call, so I'll swap the import and each call. The argument order is reversed, (view, id), so I need to flip each call carefully and not just rename it. I'll keep the nullable casts, the existing exception messages, and the presence-only checks exactly as they are. Failing early on a broken layout is the point of them, and dropping them would quietly loosen that.

The same helper appears in `SignDayHistoryDialog`, `GeneralNoticeDialog`, `WeBuffFeeDialogFragment` and probably elsewhere, so I'll convert those in the same pass and then search for leftover `o_2` references. The project also needs the viewbinding artifact on its classpath, which still needs a check. A test should inflate the layout and confirm the binding holds the close icon. It should also confirm that removing `ll_rule` produces the "Missing required view with ID" exception.